When the server refuses a verification-code request, for example because the phone number is malformed, the phone-binding, registration and password-reset screens still act as if the code was sent. They show success or start the 60-second countdown. Users are left unable to retry and never learn why. These screens should show the server's refusal message and keep the send button usable.

Today the onResponse callback in BindPhoneActivity toasts "验证码已发送" and starts the TradeFragment countdown on any response. The nearby comment even says the countdown begins "only when the server answers". RegisterActivity already parses a ServiceResult but ignores it, then disables the send button and starts its timer. ForgetPswActivity starts its CountDownTimer whatever the response holds. A response with a non-zero ret therefore still looks like success. I'll parse the response on each screen and check getRet() first. If it is not 0, I toast the server's getMsg() and return before any countdown code runs. On the bind screen the toast gets the prefix "验证码发送失败:". ForgetPswActivity probably disables the button before the request, so there I re-enable it. I'll also fix the comments to say the countdown starts when the send is accepted.

Tests for each screen should use a malformed number. They should assert that the exact message is toasted and that the send button is still enabled.